Several DateTime behaviours break with ordinary input. Values equal under equals or compareTo, such as the same instant written with different offsets, can hash differently, so hash-based collections misbehave. A format string of "G" or "s" not taken from a literal is not recognised. A zone suffix is not always read from the right position, "Z" followed by junk is accepted, and an unknown zone character is ignored instead of refused. Comparing dates with negative years can wrongly give INDETERMINATE. Adding a duration to a gYear or gDay makes up a month. Each should behave as XML Schema expects.

The present hashCode adds and XORs the raw fields, including zoneHour and zoneMinute. equals and compareTo work on the value normalised to +00:00, so 10:00+01:00 and 09:00Z are equal but hash differently. The hash also reads fields the value's type does not have, which the comparison never looks at. I want the hash built only from what the comparison uses. If hasZone is set I hash getNormalized(), otherwise the value itself. I mix year, month and day with a multiplier of 31, then add the time of day as one number: hours times 3600 plus minutes times 60 plus getRealSecond(). Each getter that throws LtInvalidStateException for a missing part is skipped. Folding the time into seconds means values whose split across fields differs, but which compare equal, still hash the same.

The format dispatch compares with ==. It only works when the caller passes an interned literal, so a "G" or "s" built at run time falls through to the wrong branch. Comparing by value fixes this. I use format.equals("") after the null check, and "s".equals(format) where format may be null.

In the XSD parser, the zone is read with substring(dateElementCount). This relies on that counter being exactly the index where the zone starts, and I doubt it always is. The zone, when present, is always a known suffix that has already been taken off len: one character for 'Z' and six for "+hh:mm". Reading it as that suffix of xsdDate does not depend on how the date part was counted. parseZone also needs tightening. Today any string starting with 'Z' sets UTC whatever follows, and a first character that is not 'Z', '+' or '-' falls through silently. I require len == 1 for 'Z' and add a final else that throws LtInvalidValueException with the same message the sign branch uses.

The comparison marks a missing year as -1 and tests leftYear * rightYear < 0 to catch the case where only one side has a year. Negative years are legal, so comparing -5 with 3 returns INDETERMINATE, and a real year -1 looks like a missing one. I switch the marker to Short.MIN_VALUE and test whether exactly one side is missing. This assumes no valid year is Short.MIN_VALUE, which I should confirm against the year range the parser allows. The other fields use -1 too, but they cannot be negative, so they can stay as they are.

When a duration is added, a type without a month stores month 0. The floor arithmetic then turns that into a month from 1 to 12 and may carry into the year. A gYear plus a duration therefore gains a month it never had. I keep month at 0 with no carry when it starts at 0. For the day clamp, month 0 cannot index daysInMonth, so I use 31 as the limit; a gDay keeps its day as it is.

Tests should check that equal instants with different offsets give equal hashes, and that values of the same type lacking a part hash consistently. Formatting with new String("G") and new String("s") should match the literal behaviour. Parsing should handle zoned values, including negative years and fractional seconds, and should reject "Zx" and a bad leading zone character. Comparing dates with negative years against positive ones should give a real order. Adding P1M to a gYear should leave it without a month, and adding a duration to a gDay should neither fail nor invent a month.